The application class no longer compiles after the pay-configuration model classes were reworked. The code that seeds default payment configurations on first launch still uses the old field names for PayParams and PayConfig (brand, showName, paramsArray, childs, fillType and so on). The first-data record from the database can now be absent, and the code reads its payMethod field without allowing for that. The startup seeding should build against the current model, and it should still write the same defaults for Ksher, LinePay, IPay88, Coherent and the MDB card/cash methods. It also must not crash on a fresh install where no first-data row exists yet.

On startup the Application subclass launches a coroutine on Dispatchers.IO. It reads YsDbManager.getInstance().dbFirstData.payMethod. If that value is null or empty, it builds a tree of PayParams and PayConfig objects and passes each config to insertOrUpdatePayConfig. The tree covers Ksher online/offline, LinePay, IPay88 with its merchant-scan device sub-params and payment-method list, the MDB card and cash methods, and Coherent. Many constructor calls use named arguments that the model classes apparently no longer declare, so the file fails to compile.

The fix is mechanical, but the mapping has to be exact. For PayParams I map fillType to paramFillType and defaultVale to paramValue. Nested child params, the old childs, become paramValueList. Choice options, the old paramsArray, become choiceValueList. logoPath becomes logoUrl. For PayConfig I map brand to payMethod and iconPath to logoUrl. ys4inchPayType becomes payMethodType, showStyle becomes position, and showName becomes payName. aidlPackageName becomes pkgName, supportStates becomes countryOrRegion, and paramsArray becomes payParamsList. The key point is that PayParams used paramsArray for choices, while PayConfig used it for its parameter list. So the same old name maps to two different new names depending on the class. Mixing them up would still compile if the types match, and the settings UI would then render the wrong thing.

The IPay88 "MsDeviceType" entry needs extra care, because it carries both kinds of data. ipay88MsParams is its child list and becomes paramValueList. ipay88DeviceArray is its radio options and becomes choiceValueList. The same split applies to the "Merchant Scan" switch, whose children are the device params. It also applies to the Ksher online/offline switches, whose nested lists are children, not choices. For the first cash-card param, the old defaultVale "MDB" becomes paramValue. The positional arguments, which are key, display name and default value, stay in the same order, so I leave them untouched.

The other issue is dbFirstData. The getter now probably returns a nullable type, and on a fresh install there may be no row at all. A safe call, dbFirstData?.payMethod, gives null in that case. The existing condition (payMethod == null || payMethod.isEmpty()) already handles null, so the defaults still get seeded. I could instead guard the whole block on the row existing. But that would skip seeding exactly when it is needed most, on first launch, so the safe call is the better choice.

Nothing outside this block should need to change if the model classes have already been renamed. Still, the code that reads these configs back, such as the settings screens and the pay client binding by pkgName, probably needs a look. It must use the new names consistently, and stored data serialized under the old field names may not deserialize into the new ones. I also leave the spellings "Conherent", "selelPay" and isOlineDefaultVale as they are, since other code may match on those strings.

A test should run the seeding with an empty database and check several things. dbFirstData being null must not throw. Six configs must be inserted with positions 1 through 6 and the expected payMethod values. For IPay88, pkgName and countryOrRegion must be set. The "MsDeviceType" param must have ipay88MsParams as paramValueList and ipay88DeviceArray as choiceValueList. The "Communication Interfaces" param must have paramValue "MDB". A second run with payMethod already populated should insert nothing.